The employer infosite navigation still carries the opaque name "JalveTo", which says nothing about where it leads. Rename it across navigation destinations, actions and events so that call sites plainly say they open an employer's infosite. The aim is readability, with no change to behaviour.

In NavDestinations, the private directions class that opens an employer infosite on a given start tab is called JalveToDestination. It holds employerId, startTab and an optional deepLinkForNestedScreens, and it takes part in equals by comparing those three. The public factory hands it out as a NavDirections. The name is unclear. Siblings across the codebase use the same prefix: NavigateToJalveTo in NavigationAction, JobDetailsNavigation, NavigationEvent and CompanyOverviewUiEvent, and CompaniesJalveTo in CompaniesDestination. Renaming only this class would leave the vocabulary inconsistent.

So I rename the class to EmployerInfositeDestination and update its equals type check and the factory's return expression. I change nothing in how arguments or equality work. The class is private, so its callers are limited to this file. The factory's public signature stays the same. Elsewhere I rename the action, event and destination subtypes to NavigateToEmployerInfosite and CompaniesEmployerInfosite, and fix the view models and tests that build them. Generated names like JalveToFragmentArgs and JalveToFragmentDirections stay as they are, because they come from the fragment's name. Tests should keep asserting the same employerId and startTab values under the new names.